Every successful password login adds one more observer of the VIN-by-mobile result to the login screen, and every failed login adds one more observer of the error message. These pile up on repeated attempts, so the same VIN handling or error display runs several times for a single event. Each of these results should be reacted to exactly once, however many times the user tries to log in.

In LoginByPasswordObserver, the login result branch does two things. On success it sets viewModel.vinByMobile from authRepository.getVinByMobile(phoneNumber). On failure it sets viewModel.errorMessage. Either way it then unconditionally calls observe on the matching LiveData of fragment.mLoginByPasswordViewModel, using fragment.viewLifecycleOwner and a new LoginByPasswordObserver with branch 1 or 2. The existing comment even notes that each successful login registers another branch-1 observer. Because these observers live as long as the view, a second or third attempt leaves two or three of them attached. The result is duplicate handling, and probably duplicate navigation or toasts.

The smallest fix is to register only when the LiveData has no observers, using hasObservers(). I prefer that to moving registration into the fragment's view setup, because it keeps the existing flow intact. One caveat: hasObservers() counts any observer, so if something else also observes vinByMobile or errorMessage, the branch observer would never be added. I still need to check that these LiveData are observed only from here. After a view is recreated, the old lifecycle's observers are removed, so a fresh registration happens as expected. A test should run two successful logins and two failed ones, then assert that each LiveData has exactly one observer and that its handler fires once per value.